The video player activity has statements that do nothing and switch labels that are bare numbers. In the swipe handler, directions 1 to 4 mean up, down, left and right, but a reader must know that from the comments. Some calls throw away their results: the width and height of the video size, and the default display lookup. The scroll and swipe seek code also stores the current position twice in a row. Please clean this up with no change in behaviour, so the player is easier to read and to keep in line with the status saver player.

Right now `onSwipe` switches on the literals 1, 2, 3 and 4. Only 3 and 4 do anything: 3 seeks 1000 ms back and 4 seeks 1000 ms forward. The comment is the only place that says what each number means. In the scroll handler and in both working swipe cases, `currentPosition` is set to `video_view.getCurrentPosition()` and then set again on the next line to `getCurrentPosition()` plus or minus the step. The first value is never read, so it can go. The seek results stay the same as long as `getCurrentPosition` has no side effects, which is probably the case for a plain query. The `size.width()`, `size.height()` and `getWindowManager().getDefaultDisplay()` calls are statements whose return values are thrown away. I can drop them, but I still need to confirm that the `VideoPlayerISize` implementation does no needed work on first access.

For the switch I'll use the direction constants on `VideoPlayerGestureDetection` (`SWIPE_UP`, `SWIPE_DOWN`, `SWIPE_LEFT`, `SWIPE_RIGHT`) and not keep the literals with better comments. That way the labels come from the same source the detector dispatches from. I still need to check that those constants have exactly the values 1 to 4 in that order, and that they are compile-time constants, so the case labels stay legal and the mapping doesn't shift. I'll rewrite the comment in terms of left and right swipes. The empty up and down cases stay empty.

The status saver player has the same patterns, so it should get the same cleanup to keep the two in step. A test should check that a left swipe seeks to the current position minus 1000 ms, a right swipe to plus 1000 ms, and that up and down leave the position alone. It should also check that the scroll handler still moves by 700 ms in each direction.